The code raises a lot of IDE and compiler warnings: unused locals, temporaries that are assigned and then returned straight away, redundant casts, and empty or dead blocks. These hide real problems in the noise. In the utility class and its neighbours, remove these warnings without changing any behaviour, so that new warnings stand out.

In Util, convertFromBytesToString declares resultado as null, assigns it the new String built from bb, inicio and nBytes, and returns it. buscoPipeInicioLinea declares an int resultado, initialised to 0, that it then only copies n into before returning. In the time-increment code, the division incremento / 1000 is wrapped in an (int) cast. As I read the signature, incremento is already an int, so the division is already integer division and the cast does nothing. I'll return the expressions directly and drop the cast. That is safer than renaming or restructuring the methods, because the semantics stay exactly the same.

Some behaviour must not change. convertFromBytesToString still uses the platform default charset and still throws IndexOutOfBoundsException when inicio + nBytes runs past the array. buscoPipeInicioLinea still returns -1 when no pipe is found. The seconds still truncate toward zero. The same kind of cleanup goes into the neighbouring classes: the redundant String casts on nextToken, the pid local that is computed and never used, and the empty _demonio blocks. A test should check that these three methods return identical results, including the -1 case and the exception.